The record store manager's method names don't match the record types they handle. Layout records go through addZoneRecord, findZoneRecords and getAllZoneRecords. Sample records use the "Yield" methods, ExtendedParameterBlock uses "Course", ParameterBlock uses "Book", and ValueRecord uses "Event". The two store fields are named mainRecords and settingsRecords, but they actually hold line and traverse-point data. Anyone reading the midlet or the tests has to keep a mental mapping to know which store a call touches. I want every accessor and field named after the record type or data it holds, and all callers and tests updated to match. Behaviour must not change.

Today RecordStoreManager keeps two stores it opens in its constructor, "Sxlm" and "Sdxd", under the fields mainRecords and settingsRecords. The first receives Layout records, which describe a line/project. The second receives BufferRecord entries, which the tests treat as traverse points found by label. The per-line accessors carry names like Zone, Yield, Course, Book and Event. These have no visible tie to Layout, Sample, ExtendedParameterBlock, ParameterBlock or ValueRecord, the types they serialize into the stores. The mismatch is the whole problem: the code works, but every call site reads as if it touched something else.

I'll rename each method family after its record type. That covers add, set, delete, find, getAll and has for each type. For example, addZoneRecord becomes addLayoutRecord and findCourseRecords becomes findExtendedParameterBlockRecords. I'll rename the two fields to lineRecords and traversePointRecords. The store names passed to openRecordStore must stay exactly "Sxlm" and "Sdxd". Persisted data on devices is keyed by those strings, so renaming them would orphan existing records. The same goes for any per-line store name suffixes used by openStores and deleteStores; only Java identifiers change. I considered adding the new names as aliases and keeping the old ones. There's no external API consumer that I know of, so a clean rename is simpler and avoids two names for one thing.

Callers need updating everywhere. RoadCalcMidlet uses hasZoneRecord, addZoneRecord, findZoneRecords and deleteZoneRecord in project creation, deletion and the curve/slope parameter screens. SlopeTest uses findZoneRecords, findCourseRecords and findBookRecords. Other screens probably call the Yield, Event, Course and Book variants, so I'll search the whole project for each old name. A missed reference is a compile error, not a silent bug, which makes the rename fairly low-risk.

The tests should show behaviour is unchanged under the new names. ExtendedParameterBlock records must still come back sorted by serial, so getAllExtendedParameterBlockRecords returns 1.0 first after inserting 3.0 and 1.0. findExtendedParameterBlockRecords("3.0") must still match exactly one record. The Layout lookups must still match exact labels, so "G20" doesn't pick up "G205", and getAllLayoutRecords orders G20 first. After deleteStores("路一") and openStores again, getAllSampleRecords must be empty.